The adapter for a featured section decodes and encodes its "collection" field through an adapter named as if it belonged to the section adapter itself, though it really handles a collection summary. That name misleads anyone reading or changing the code. The collection field should go through the properly named collection summary adapter, and JSON read and write behaviour must stay the same.

Today SectionCollectionAdapter reads "section" through ObjectIdAdapter and "collection" through SectionCollectionAdapter2, casts the result to CollectionSummary, and writes both fields back the same way. The comment in case 0 also warns that b() uses the same pair, so both sides must change together. The trouble is only the name: SectionCollectionAdapter2 reads like a second half of this class, not an adapter for a collection summary. Other adapters in the package are being named after the shape they map as well. I will point the collection field at CollectionAdapter5 in both the read path (case 1) and the write path in b(), and update the comment so it names the new pair.

The read and write paths must stay in step. If only one side changed, a round trip could produce or expect a different object shape. I keep the u6.d_2.c wrapping with false exactly as it is, so nullability does not change. I still need to check that CollectionAdapter5 reads and writes the same fields as the old adapter and returns a CollectionSummary, or the cast in case 1 will fail. I also need to confirm that nothing else still refers to SectionCollectionAdapter2. A test should decode a featured collection with both fields present, check that the CollectionSummary matches, and re-encode it to the same JSON.